In the college list, the single ad view only appears in a holder when it has no parent yet. After scrolling, once the ad is in one recycled holder, other holders that bind the ad position show nothing. The ad should appear wherever its row is currently bound.

Today the adapter binds the ad row by checking that `AdView` (held as `adContent`) has no parent before attaching it to `viewHolder.adview`. There is one ad view, and a view can have only one parent. So once it sits inside some holder's container, any other holder bound to the ad position fails the check. That holder keeps `adview` visible but never receives the ad, and the row renders empty.

Instead of requiring a null parent, I'll check whether the parent is something other than `viewHolder.adview`. If it is and the parent is not null, I'll cast it to `ViewGroup` and detach the ad before the existing attach path runs. A holder that already contains the ad still skips the block, so re-binding the same holder doesn't needlessly remove and re-add it. The cast assumes the parent is a `ViewGroup`, which it should be for any attached child. A test should bind the ad row to two different holders in turn and assert that the ad ends up in the second.